The app-start test covers the first launch through the tour to home, a later launch going straight home, and the Bluetooth-off screen. Nothing checks that the navigation drawer on home actually reaches its screens. A drawer entry wired to the wrong screen, or not wired at all, would go unnoticed. The start test should also confirm that each drawer entry opens its intended screen.

Today the first test in AppStartTest launches a StartApp.Host with Bluetooth on. It walks through splash and tour to MyHeadsetActivity, clears the recorded screens, and relaunches to check that a later start records only SplashActivity and MyHeadsetActivity. By that point the test has already reached home, so the cheapest coverage is to continue in the same test rather than write a new one that repeats the tour. I extend it: for each drawer entry I relaunch, tap the drawer, tap the entry label, and check the simple class name of host.top(). The entries are "My headset", "Find my headset", "User guide", "App settings" and "About".

Relaunching before each entry keeps every iteration starting from home, so earlier taps don't leave the test on another screen. "My headset" is home's own entry, and the check is simply that it stays on MyHeadsetActivity. I assert that tap returns true, so a missing label fails loudly instead of silently leaving the old top screen. I rename the test and update the class comment to say the drawer is covered. No production code needs to change.